After saving profile tags a second time, the list comes back wrong. A tag I just unticked, such as Migraine, still shows among the ticked rows at the top. The ticked group should reflect only the current saved selection every time the list reloads.

When the list is built, each row whose id matches an entry in listOfSelectedFeature is marked checked and appended to checkedFeatureRows. That list is probably what puts ticked rows ahead of the others. The save-success handler already clears commondataList, so rows are not duplicated. It never clears checkedFeatureRows, though, so every reload adds to the ticked rows left from earlier builds. A tag that was ticked once keeps coming back in the ticked group even after it is unticked and saved.

The fix is to clear checkedFeatureRows right beside the commondataList clear, before getSelectedPartnerData runs. I put it outside the isEmpty guard so it runs even when commondataList is already empty. I'll also correct the comment at the add site, which currently says the list is never cleared.

The test should save twice, untick Migraine the second time, and check the order: Diabetes alone first, then Asthma, Hypertension, Migraine and Pregnancy.